The two switch statements on `mode2` in ActionHandler's input handling tag each case label with a trailing comment that restates the number as a character literal, such as `'\0'`, `'\f'`, `'\r'` or `'\013'`. `mode2` is a numeric mode selector, not a character, so these comments are meaningless and make readers wonder whether the cases relate to control characters. They also crowd out the one comment that does explain something. Please remove this noise from those case labels so the switches read cleanly, without changing any behaviour.

The method I'm editing has two switches on `this.mode2`. The first runs only when `prevTab != this.tabIndex`. It plays `FeedbackSound` and then resets or reinitialises per mode: `dragDistance = 0`, `initItemScroll`, `initRowScroll`, `initSlotScroll`, `initTabScroll` or `refreshItemList`, depending on the mode and `tabIndex`. The second switch handles per-frame input. Many of its cases simply call `handleScrollInput`. Case 0 adjusts `dragDistance` from `AppCanvas.keyHeld`. Case 4 moves the pointer and ends with `AppCanvas.clearPointer()` and a return. Cases 12 and 13 branch on `tabIndex` and on whether this handler equals `AppCanvas.leftPanel`.

The problem is only in how the case labels read. Nearly every label carries a comment giving the integer as a char escape, such as `'\0'`, `'\001'`, `'\b'`, `'\t'`, `'\n'`, `'\f'`, `'\r'` and `'\016'`. Why these exist is unclear. They add nothing, because `mode2` is compared against plain ints and the modes have nothing to do with characters. They actively mislead: `case 10: // '\n'` suggests a newline mode and `case 9: // '\t'` a tab mode, which is especially confusing in code that also has a `tabIndex`. Stripping them leaves bare `case N:` labels.

I could replace the comments with descriptive names for each mode, or introduce named constants. I don't know every mode's meaning with confidence from this method alone. Inventing names would risk encoding wrong assumptions, and constants would touch every place `mode2` is assigned, which is a much larger change than this cleanup. Removing the misleading text is the smallest honest improvement, and naming the modes can come later. I also leave the explanatory comment in case 4 untouched. That comment describes how `pointerY` and `pointerX` are clamped and that the focus offsets are measured from the panel centre. It is real documentation and now stands out more.

There are no behavioural edge cases, because comments don't affect compilation. I still need to be careful to touch only the trailing comments on the labels. The case values, their order, the `break`s and the early `return` in case 4 must stay exactly as they are, since an accidental fall-through edit here would silently change input handling. Case labels that don't appear in these hunks may carry the same kind of comment, and other switches in the class probably do too. I should look for them, though this task covers only these two switches.

No other file needs to change. For verification, the class must compile. Any existing tests around tab switching and scroll input should pass unchanged. The meaningful thing to pin down is that for each `mode2` value, switching tabs triggers the same initialiser and each frame dispatches to the same handler as before. A quick comparison of the method's structure, ignoring comments, should show it is identical.